Background music started by a new intent does not replace the track already playing. Each intent's service instance has its own player, so earlier tracks keep playing alongside later ones. A later track should stop and release the earlier one, so only one plays at a time.

Right now onHandleIntent stores the path and starts a thread, so it returns at once. The IntentService is destroyed after handling the intent, and the next intent gets a fresh instance. mMediaPlayer and mRequest are instance fields, and the thread synchronizes on BGMSercice.this. Each instance therefore only ever sees its own player and its own request count. The staleness check, mSeq against mRequest, can never see a newer request from another instance. The earlier player is never released and keeps playing.

I make mMediaPlayer and mRequest static, and the thread synchronizes on BGMSercice.class so all instances share one lock. Keeping the player alive across destroy is intended, because playback outlives the service. The release of the previous player probably already lives in run() and needs a check that it works against the shared field. The test should start one track, destroy the service, start a second, and assert that the first player reaches the END state.